The expert-search test never checks that tapping the cross on a tag in the search history removes that filter. Closing the "国际金融" tag should widen the results back to every financier and leave only "金融" in the history. This should be covered so the behaviour doesn't silently break.

The test in SearchPersonActivityTest picks the field "国际金融" and waits for 李晓明 and 郑雅文. It confirms the history holds "金融" and "国际金融", then moves straight on to the keyword search for "李". Nothing covers dismissing a history tag, which is one of the main ways a user loosens a search. I plan to tap the cross on position 1 of tagHistory using a shared tapCross helper in TestSupport. The helper sends a down/up touch near the tag's right padding, where the cross sits, then idles the main looper. It fails if the tag hasn't been laid out.

After the tap, the test should wait for the list to become 李晓明, 赵敏, 郑雅文, meaning the sub-field filter is gone while "金融" still applies. It should also check that the history is just "金融". Because the reload is asynchronous, I check the list with waitUntil. I check the history directly. The keyword step afterwards now runs with only "金融" active. It probably still expects 李晓明, but that needs a look.